The permission kit panel and the other rights-management panels cast `getContext()` to `ClientContext` every time they need the current module, a service port or a web service. The casts clutter the code and import `ClientContext` only for that purpose. They also hide the fact that the context's own type already offers these calls. The wanted outcome is that these panels call `getModule`, `getPort` and `getWebService` directly on the context, with no casts and no leftover imports. The panels must behave exactly as they do now.

In the kit panel, every use of the context casts it first. One cast fetches the module for `actionsPanel.init`. Others fetch the `ContractLabelService` port for the label tree, the `DomainService` port for `domainTree()`, and the `UserService` port for `contractParameters(0)` inside the async load. The `ClientContext` import exists only for these casts. The same pattern recurs across the sibling panels: the action group panel, the expression panel, and the monitoring panels. In those, the casted context is passed into `RequestRecordLogTable` and `RequestLogActionsPanel`, or used to call `getModule`, `getPort` or `getWebService`, once with an extra `(RoleService)` cast on the result.

I drop the casts rather than store a typed field or add a helper. This is only right if `getContext()` on `BGUPanel` already returns a type with `getModule`, `getPort` and a generic `getWebService`. It must also be assignable to the constructor parameters of those tables. That is probably the case, since the sibling files make the same edit, but I still need to confirm the declared return type. If it is narrower, the code simply won't compile, so the compiler is the real check here. A helper method would just move the cast somewhere else.

Behaviour should not change. The same module id 0, the same ports, and the same argument values reach the services. Once the casts go, the `ClientContext` import becomes unused in this file and in most siblings, so it goes too. In the monitoring record panel I need to check whether the import is still referenced elsewhere in that file. No new test is needed beyond a clean build. If anything, a smoke check should show that the kit panel still loads the action tree, labels, domain tree and contract parameter defaults.